When the gateway accepts a request (response code 0) but leaves out the fields a service depends on, the connection services do not clearly fail. Checking a terminal with no data at all, registering a merchant whose reply holds only the merchant id, or fetching a history that has a batch number but no operations should all end the same way: the caller's listener gets the library's default error message. It should never crash, hang or return a half-filled object. Integrators need one predictable failure path for these malformed answers.

The services in MPOSConnection read their answers out of the gateway's "data" object. When a key is missing, that read probably throws a JSON exception, or hands back an empty object. Either way the listener is left waiting or gets something unusable. I have to check each of serviceCheckTerminal, serviceRegisterMerchant and serviceHistory to see how it reads its reply. Each should answer with MPOSConnection.MESSAGE_ERROR_DEFAULT whenever its required fields are absent, just as it does for other gateway failures.

To test this I need a real HTTP answer with a success code and a chosen data payload. HistoryTest already builds one inline: an HttpServer on 127.0.0.1, a fixed JSON body, and MPOSConnection.URL_VISA_MPOS pointed at the server's port. I'd rather move that into Flow as a static helper than copy it into a second test class. The helper takes the data object and uses putOpt, so a null argument yields an answer with no "data" key at all. That covers the "no data" case without a second code path. HistoryTest then shrinks to one call. Since the helper rewrites URL_VISA_MPOS, I still need to check how other tests restore it.

In MPOSConnectionTest a small wrapper starts the server, runs the service through Flow.call, and stops the server in a finally block, so a failing call doesn't leak the server. The test covers three shapes of bad reply. The terminal check gets no data. The merchant registration gets data holding only merchantId. The history gets data holding only batchNumber. Each must produce exactly the default error string, not an exception or an entity with empty fields.